The SKU selection screen has stopped compiling against the shared libraries it depends on. It still imports the keyboard helper from an old package and calls it the old way. It calls the price-span formatting helper under a name that no longer exists. It also asks the injection component for a generic inject entry point. The sibling product screens (cloth order, fabric detail, search, series) are being moved onto the same current APIs. The SKU screen needs to build again and behave exactly as it does now: same keyboard show and hide, same price display, same injection.

Right now the SKU activity imports `KeyboardUtils` from `common` and reaches it through `KeyboardUtils.Companion`. It calls it in three places. The count field's click listener shows the keyboard. The count-commit path hides it after `updateSummary()`. The touch-dispatch handler hides it when a tap lands outside the focused `EditText`. Prices are styled through `PriceSpans.formatPriceDefault(text, 0, 1, null)`. That happens in both total-price branches and in both the version-price and bulk-price branches of the SKU binding. `initView()` calls `buildComponent().inject(this)`.

None of these references line up with the shared code any more. The keyboard helper the other activities use lives in `app.common2` and is a singleton object reached through `INSTANCE`, not a companion. The price helper the sibling screens now call is `PriceSpans.formatPrice$default`. It takes the same four arguments: the text, an `int`, a mask of 1, and `null`. So the call shape doesn't change, only the name. The component is probably being moved to per-target methods, because the fabric, search and series screens all switch to `injectXxxActivity(this)`. For this class that means `injectSkuActivity`.

I'll fix this by pointing at the real symbols and not wrapping them. I could add a thin local adapter that keeps the old names `formatPriceDefault` and `Companion.showKeyboard`, but that would leave this screen out of step with the others. The sibling activities are all being moved straight onto `KeyboardUtils.INSTANCE`, `formatPrice$default` and the named inject methods. Matching them keeps one convention across the package. It also means any future signature change in these helpers will show up as a compile error here too. The `$default` name is odd, but it is what the other screens call, so I'll follow them and not invent a nicer alias.

The edge cases are already handled by the current control flow, and I'm leaving that flow alone. The null checks on `priceText` stay, so a missing total still sets `null` text and never reaches the formatter. The comment about the bulk-price threshold, which says "exactly 10 still uses the version price", describes logic I'm not changing. The touch handler still only hides the keyboard when the raw coordinates fall outside the field's global visible rect, and it still clears focus after that. The argument order in the keyboard calls stays as it is: `showKeyboard(view, activity)` and `hideKeyboard(activity, view)`. I still need to confirm that the `app.common2` object has these exact parameter orders. The component interface also has to declare `injectSkuActivity` taking this activity. That belongs to the component change and needs a look to confirm it exists.

Nothing here changes runtime behavior, so the main check is that the module compiles. After that, a quick instrumentation or manual test should confirm three things. Tapping the count field focuses it and brings up the keyboard. Committing a count, or tapping outside the field, hides the keyboard and clears focus. The price view still shows the formatted "¥…起" text after a SKU is selected, in both the version-price and bulk-price branches, and the total-price view still shows the formatted total. Injection should also be checked: after `initView()` the presenter and its dependencies should be non-null, which shows that `injectSkuActivity` is wired to the same bindings the old generic `inject` used.